The view-binding classes for our list rows and screens do not agree on which helpers they use. This lock-row binding pulls its view lookup and click listener from a `binder` package, while sibling bindings use `binding` or `viewbinding` packages for the same job. These duplicate helper packages are hard to maintain and may behave differently. I want every binding, including this lock row, to use the binding library's own lookup and click helpers. Fields should still bind as they do now, and tapping the sync icon should still call `_iv_passInfoSync()`.

Right now the lock-row binding calls the superclass constructor, keeps the target in `target4`, and then fills six fields through `ViewFinder.findRequiredViewAsType`: the gateway-none, status, elec, pass-info and update-time text views, plus the `BatteryView`. The sync icon is looked up once as a plain `View` with `ViewFinder.findRequiredView`, cast to `ImageView` with `ViewFinder.castView`, and stored in `syncView`. It then gets an anonymous `ClickListener` whose `doClick` forwards to `target._iv_passInfoSync()`. Both helpers come from a `binder` package. Other bindings import same-named classes from `binding` and `viewbinding`, so at least three local copies of one helper exist.

The fix is to use the library's `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for the click. These classes already exist with the same method names and the same abstract `doClick(View)` hook, so each call site only changes its class name, and the argument order and description strings stay the same. I prefer this to picking one of the local packages and pointing everything at it. That option would keep a private copy of library code in the project. The library's versions are what the generated bindings are meant to use.

The behaviour change I need to watch is the click listener. The library's listener is probably built to drop rapid repeat taps, which a plain local listener might not do. For the sync icon that seems desirable, because a double tap probably should not start two syncs. I still want to confirm that `_iv_passInfoSync()` does not rely on getting every tap. Lookup should stay strict: `findRequiredView` should still throw when the view is missing, with the quoted field and method text in the error. I should check that `Utils` builds a message comparable to the old helper's. The cast must also still fail clearly if the layout's view is not an `ImageView`.

Beyond this file, every binding needs the same import swap. That includes the authorization, price-rate, house-device and sign-in bindings, plus the `VhDeviceMeterBase_ViewBinding` superclass, which probably uses one of these local helpers too. The sign-in binding currently uses the lenient `findViewAsType` and should move to the required form. Once nothing imports `binder`, `binding` or `viewbinding`, those packages can probably be deleted, but I need to search for any remaining users first. `syncView` and the comment saying the listener must be removed in `unbind` stay as they are. I should confirm that `unbind` still clears the click listener and nulls the fields.

A test should inflate the lock row layout, bind it, and check that all six fields and `_iv_passInfoSync` are non-null and of the right types. A single click on the sync icon should invoke `_iv_passInfoSync()` exactly once. Binding against a layout that lacks a required id should throw, and the message should name the field. After `unbind`, clicking the icon should no longer reach the target.